Several tests fake a camera app on the phone by hand-building the same resolve entry for the image-capture intent. Each copy differs slightly, for example in package and class names. I want one shared way to say "a camera is installed", so these tests stay consistent and short.

Right now FeedbackTest builds a ResolveInfo with an ActivityInfo named "com.android.camera"/"Camera" and registers it against ACTION_IMAGE_CAPTURE on the activity's package manager. DiscoverTest and ChildSettingsTest do the same with "camera"/"camera.Capture". Only the registration matters to the app: its capture intent has to resolve to something. So the differing names are noise, and each test carries imports for ActivityInfo and ResolveInfo only to do this.

I'll put a static helper in AppTestBase beside the other phone-simulation helpers such as pickPhotos. It registers the entry through the application's package manager rather than a particular activity's. That should probably reach the same shadow under Robolectric, but it's worth confirming that FeedbackTest's camera flow still finds the camera. I'll settle on "camera"/"camera.Capture" and drop the now-unused imports from the three tests. The existing tests already cover the behaviour: ChildSettingsTest checks the no-camera toast before the camera is installed, then the started ACTION_IMAGE_CAPTURE intent after. Those assertions should keep passing unchanged.